The hero's count of spare lives is held in a field named animSpeed. That name hides what it means: tests that buy or lose a life set and check what looks like an animation value. The field should be called lives everywhere, so that code and tests say what they do.

PurchaseTest reaches the hero's spare-life count by reflection through the string "animSpeed". It does this when lastLife sets up the last-life purchase, and again when it checks that the respawn used the bought life. Game code in other files also treats animSpeed as lives. GameCanvas increments it when a life is paid for, and Skill raises it when points divided by pointsPerLife pass lifeMilestone. Those call sites are being renamed to lives. Because the tests look fields up by string, the compiler cannot catch a stale "animSpeed". The test would only fail at run time, when the field is not found.

So in this file I only swap the string in those two places. The values it sets and asserts stay as they are: 0 lives, health 0, state 1, and not in the menu. InLevelTest and LevelTest need the same rename. I should also search the rest of the project for any remaining "animSpeed" strings. The tests still pin down that buying a life on zero lives respawns the hero and leaves lives at 0.